When a linked PDF has already been downloaded, tapping it again shows "File Already Exists", but the viewer is handed a bare file path. It should get a content URI it is allowed to read, so the existing document actually opens.

In LatestFragment, when pdfile exists, the code shows the toast and builds the Uri with Uri.parse(pdfile.toString()). That yields a raw path with no scheme, not a file:// or content:// URI. documentViewer then starts the viewer with only FLAG_ACTIVITY_NEW_TASK, so another app has nothing it can open. I'll switch to FileProvider.getUriForFile with the "com.calrolix.connecto.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION in documentViewer so the viewer may read it. Wrapping in Uri.fromFile would only give a file:// URI, which newer Android versions reject when it is passed to another app. The manifest provider and its paths XML still need a look to confirm they cover the download folder.

The test in LinkDocumentTest should pin down the scheme "content", the read-grant bit on the last external intent, and that the data still ends with leave-policy-2025.pdf. FileProvider caches its roots in a static sCache, so in a shared JVM an earlier test's cached roots probably name other folders. I'll clear that map before the download to simulate a fresh process.